The contact info edit screen's view model is still called ContactInfoViewModel2. That "2" suffix says nothing about what the class does, and it leaves the binding, collectors and handlers tied to an unclear name. The class should be named for its purpose, as the view model that edits contact info, and every reference should follow so the project still builds and reads clearly.

Right now the abstract binding ActivityEditContactInfoV2Binding holds a protected viewModel field of type ContactInfoViewModel2. It exposes that type through getViewModel and declares an abstract setViewModel taking it. The concrete ContactInfoFormBinding overrides setViewModel and also reads the model into a local variable in its binding and listener code. Beyond the bindings, a whole set of internal collectors and handlers in the viewmodel package take the model as a constructor parameter: SaveResultCollector, LoadingCollector, AddressCollector, FieldErrorCollector, the error and reset handlers, EventHandler and others. The only problem is the name, so this is a pure rename to EditContactInfoViewModel, with no change in behaviour.

I'll change the import, the field type, the getter's return type and the abstract setter's parameter together. If I miss one, the subclass override no longer matches and the build breaks. The class comment in ContactInfoFormBinding names the model, so it gets updated too. I also need to search for callers that construct the model or call setViewModel, and for layout variables or tests that spell out the old name. The build compiling, plus the existing binding tests passing with the renamed type, is the real check.